The JSON object serializer in package cc works only against the project's own single-letter helper classes. Its entry points are named a, b and c instead of the standard deserialize, serialize and descriptor, and it decodes into an untyped Map of Any?. As a result it cannot serve as a real kotlinx.serialization serializer for JsonObject. It should plug into kotlinx.serialization directly, accept only JSON encoders and decoders, and treat object values as JsonElement.

Right now z_2 implements a_2 through methods a, b and c. a calls u_2.c on the decoder, then reads with B_2, casts the result unchecked to Map<String, Any?> and wraps it in x_2. b calls u_2.a on the encoder and hands off to B_2. The descriptor is y_2.b. None of this matches the kotlinx.serialization contract, so the runtime cannot treat it as the serializer for JsonObject. I'll alias a_2, e_2, b_2, p_2 and x_2 to KSerializer, SerialDescriptor, Decoder, Encoder and JsonObject, and override deserialize, serialize and descriptor. The descriptor will come from JsonObject.serializer().descriptor, and I'll keep the @JvmField b so that descriptor returns it. Both directions will go through MapSerializer(String.serializer(), JsonElement.serializer()). That keeps values typed as JsonElement and removes the unchecked cast.

For the format check that u_2 handled, I'll cast to JsonDecoder and JsonEncoder. A non-JSON format then fails with a ClassCastException before anything is read or written, so I'll update the doc comment to describe that check. Other code probably still calls a, b, c, y_2, u_2 or B_2, and those call sites need a look. Tests should round-trip nested objects through Json and check that a non-JSON encoder or decoder is rejected.